Own sticker messages are currently given grouping state derived only from their timestamp, which is not what this row needs. Each own sticker row should instead be sized from its own message's sticker ratio, so stickers render at the proportions the message specifies.

Today, bindMessage in OwnStickerMessageViewHolder calls the base binding and then reads chatMessage2.getTimestamp() to set groupArgs to a new MessageTime. The comment says own rows group by their time alone. For a sticker row, the value that matters is the sticker's shape, and nothing here carries the message's ratio into the holder. I replace that step: after super.bindMessage, I read getStickerRatio() from the message and assign a new StickerModel built from it to this.sticker. The gallery holder gets a parallel change, where its own per-message state replaces the time grouping, so this is probably a wider move away from time-only grouping in own holders.

I keep the override but drop its own write to groupArgs. I still need to check whether anything downstream relies on groupArgs being set for own sticker rows, and whether the base class assigns it itself. Because holders are recycled, the model has to be rebuilt on every bind, not reused. The optional textHolder color logic after this step stays unchanged. A test should bind two messages with different sticker ratios to the same holder and assert that the sticker model reflects the most recent ratio each time.